Any image notification shown from the main thread can freeze the app. The notifier waits for its picture, and Picasso delivers that picture on the main thread. Today only the chat-reply path avoids this, by starting its own thread. Image notifications should work from any caller without each one having to remember this.

Right now showNotificationOnChannel returns early when notificationText is empty. After that it goes on to wait for the image at imageURL, and Picasso delivers that image on the main thread. So if the caller is on the main thread, the wait can never finish and the UI freezes. MyGcmPushReceiver gets around this by putting showReplyNotification on a new Thread. That only covers one caller and leaves the trap open for the others. I'd rather move the guard into the notifier itself. If imageURL is non-empty and Looper.myLooper() is the main looper, the method re-invokes itself on a fresh thread and returns. That lets the receiver drop its own thread. roomID must become final so the Runnable can capture it.

A few edge cases matter here. A text-only notification does no waiting, so it stays on the caller's thread. Empty text still returns before any thread is started. The recursive call can't loop, because the new thread has no main looper. A test should call the method on the main thread with an image URL and check that it returns without blocking and still posts the notification. It should also check that no thread is spawned when imageURL is empty.